The group bottom sheet click listener, used when picking a group while editing a discipline, casts each entry of viewModel.groups to Group before reading its name. That cast is unnecessary and brittle. The listener should read the group name directly, keeping the title updated as before.

When an item is checked, GroupBottomSheetClickListener stores the position in SharedPreferences under "profile_add_course_group_element_position". It then updates the adapter's current position and sets binding.titleCourses to the selected group's name, which it reads through an explicit `as Group` cast on viewModel.groups[position]. The comment warns that the cast throws if the element is not a Group. This implies viewModel.groups either used to be loosely typed or still is. If it is now typed as a list of Group, the cast is redundant noise, and the Group import exists only for it. I'll confirm that the property's declared type exposes `name` before relying on this.

Dropping the cast and the import leaves the behavior identical when the list holds Groups. The remaining precondition is that position must be a valid index, so I keep the comment focused on that. The unchecked branch is unaffected. A test should pin down that checking an item sets the title to that group's name and stores currentGroupPosition.